The item score screen, and several other item and tag views, look up their widgets through `R.ViewIds.…`. The generated resource class does not expose view IDs under that name; they live under `R.id`. As a result these sources do not build against the project's resources, which blocks the item screens (score chart, tag breakdown, "no tags" prompt, header, tag list). Every view lookup should resolve through the standard resource ID class, so the project compiles and each screen finds the same widgets it finds today, with no change in behaviour.

In the score fragment, every widget lookup goes through `R.ViewIds`: the `ItemScoreView`, the `LineChart` history chart, the `viewItemScoreBreakdown` and `viewItemScoreBreakdownBasic` containers, the `viewItemTabScoreNoTags` prompt, and, inside each inflated `tag_breakdown` row, `tagBreakdownChange`, `tagBreakdownTagItem` and `tagBreakdownCPV`. The inflate call in the same code already uses `R.layout.tag_breakdown`. So the layout reference follows the usual resource class layout, and only the ID references use this unusual nested name.

The cause is plain. Android's generated `R` class puts view IDs in a nested class called `id`. Nothing in the resources produces a `ViewIds` member, so every one of these references is unresolved. The fix is to point each lookup at `R.id` and keep the identifier names after the dot exactly as they are. Those names must match the `android:id` entries in the layouts, and I am not renaming any resource. I could make the old name keep working with a hand-written `ViewIds` holder class, or some alias, that copies the values. I reject that. It duplicates generated constants, it drifts as soon as a layout changes, and it hides the fact that these are ordinary resource IDs. The standard name is what any reader expects.

The same pattern appears outside this fragment. `ItemHeader` and `ItemViewUpdater` import `co.selmelio.genesis.R.ViewIds` and use the bare `ViewIds.` prefix. `ItemTagView` uses `R.ViewIds.` in full. Those all need the same treatment, and other files probably do too, so I will search the whole project for `ViewIds` and not trust only the files I know about. In files that import the nested class, I can switch the import to `R.id` and use the bare `id.` prefix, which keeps the edit small. There is a catch. A bare `id` can be obscured by any local variable, field or parameter named `id` in scope, because Java resolves the simple name as a variable first. Each file that takes the short form needs a check for such a name, and where one exists I should write `R.id.` instead. This fragment qualifies fully with `R.id.`, so the `itemId` field and the loop variables do not matter here.

The fix must not change behaviour. The visibility logic stays as it is: the no-tags prompt is set `VISIBLE` when `tagViews` is empty and `GONE` otherwise, and `breakdownParent.removeAllViews()` still runs before rows are re-added. The rounding of `change` and the `"(" + value.count + ")"` summary text also stay as they are. The same goes for the click listeners (`AlraVanClickListener`, `TagTabOpener`) and the `fragmentRef` weak reference handling. I am touching only the class that the ID constants are read from.

One thing still needs a look. Each ID named here has to exist in a layout the fragment actually inflates. `findViewById` returns null for a missing ID, and that would surface later as a NullPointerException on `setValue` or `setVisibility`, not as a compile error. Once the references resolve, the compiler will flag any name that has no resource at all. It will not catch an ID that belongs to a different layout.

For verification, the first check is that the project builds with no `ViewIds` reference left anywhere. After that, an instrumented or Robolectric test of the score fragment should pin down that `onCreateView` finds a non-null `ItemScoreView` and `LineChart`. It should also cover both branches of the empty-tags case: the prompt shown with an empty tag list, and rows added to `viewItemScoreBreakdownBasic` with the prompt hidden when tags are present. A similar smoke test for the header and tag views would catch any lookup that resolves to the wrong layout.